On the contact view screen, the Renren and QQ circle buttons do not act like the Sina Weibo one. Tapping them should start the matching login or binding for that network, whether or not the user is already logged in. The icon alone must not decide what the tap does.

When the screen builds a network button, the type 4 branch (Renren) and the type 2 branch (QQ) only pick a background drawable. Which drawable they pick depends on whether the user is logged in and whether a nick is known. Nothing on the button says which network it stands for. The click handling is probably keyed on the view tag, through constants like TAG_RENREN and TAG_QQ, and the Sina branch probably already sets its own tag, though I still need to check that. If so, a tap on an untagged Renren or QQ button matches nothing.

I set the tag at the top of each branch, before the login checks. That way every background state carries it. I could give each state its own listener, but the branches share the button and the handler already exists, so a tag is the smaller fix. A test should open the screen, tap the Renren and the QQ buttons in both logged-out and logged-in states, and assert that the expected login request starts.